Shutting down a deferred load only works when its state flow is still empty. If the state already holds a value, the ShutDown signal is dropped and observers keep seeing the old state. Shutdown should always win, whatever the previous state. The async font loading path should also use the shared suspend-task callback.

In DispatchLambda, the shutdown case reads the deferred's stateFlow and calls compareAndSet(null, shutDown). The comment admits that a state already set is left unchanged. In practice, a deferred that has reported any state can never move to ShutDown. I could widen the compare to the current value, but that just reimplements an unconditional write, and it races for no benefit. So I'll use setValue(shutDown) and reword the comment to say the state becomes ShutDown regardless. The edge case is a state that is already ShutDown. Setting it again is harmless. The test should start with a non-null state, run that case, and assert the value is ShutDown. It should also cover the null start.

The async font path currently launches a coroutine with an AsyncLambda. The suspend-task bodies are being merged into SuspendTaskLambda, so I'll construct that class with the same loader, null and 10 arguments, and cast it to Function2 for Coroutines.launch. Kind 10 has to map to the font loader's body there. Whether AsyncLambda still has other users needs a look. Separately, the Unit locals become Object so the value can be passed on generically, as in LoadDataContinuation. The session/request completion test still expects Unit to be resumed once.